The share dialog decides whether a WeChat share is going to Moments (the timeline) by comparing `shareType` against a bare `1`. That hides the intent and would silently break if the scene value ever differed. The timeline check should read clearly as "timeline scene" in every place that shortens the title, with unchanged behaviour.

In three places in the share dialog, the code shortens the message title when sharing to WeChat Moments. The check is `shareType == 1`. It then takes `desc`, which is the share text with newlines stripped. If that text is longer than 20 characters, the title becomes the first 20 characters plus "...". Only the comments explain that `1` means the timeline. The SDK already defines that value as `SendMessageToWX.Req.WXSceneTimeline`, and `shareType` is probably what gets passed on as the request scene. Comparing against the SDK constant ties the check to the same meaning the SDK uses.

The SDK constant's value is probably 1, but I should confirm that. If it is, behaviour stays identical. I also need to check that `SendMessageToWX` is already imported in this file, and I will look for any other literal `shareType` comparisons or call sites that pass `0` or `1`. I am not adding a local constant, because the SDK one is the single source of truth.

A test should pin down the timeline case: a 30-character description yields a 23-character title ending in "...". A description of exactly 20 characters must stay untruncated. For a session (chat) share, the title must be left alone.